When an AMM workorder is converted to an operation workorder, the new register list is stored on the current meter config. This overwrites that meter's existing register list, and the new meter ends up with no registers. The new registers should go on the new meter config, so the current meter's registers stay intact.

Right now the converter fills the current meter config, including its register list, and the new meter config. Then it calls getCurrentMeterConfig().setRegisterList with getNewRegisterList(orig). That replaces the current meter's registers with the new ones, and it sets them to null when the new list is empty. The new meter config never receives the new registers. The existing comment already describes this overwrite, so the line is simply aimed at the wrong object.

The fix is to set the list on getNewMeterConfig() instead. The new meter config is probably null when the source has no new meter, for example when no meter is being swapped, so I guard with a null check and skip the assignment in that case. I don't create an empty new meter config just to hold registers, because that would invent a new meter that doesn't exist. Tests should check three things: the current meter's register list survives conversion, the new meter carries the new registers, and a source with no new meter converts without a NullPointerException.